The ad service interface declares its init listener and adapter creator parameters with opaque type names (`ul`, `ja`) that say nothing about their role. These names make the interface and its callers hard to read and review. The parameter types should have descriptive names that state their purpose.

Today `AdService.setInitListener` takes a `ul` and `setAdapterCreator` takes a `ja`. Beyond the method and parameter names, the only hint about what these are is the class Javadoc: one is the listener the service calls when initialisation completes, and the other creates mediation adapters. The same unclear names appear at the call site in `DispatchTask`, where `new ul(settings, 1)` and `new ja()` are passed in. That task also uses other cryptic types such as `a7_2` and `C7_2`.

I'm renaming the classes themselves, to `InitListener` and `AdapterCreator`. Only adding comments at each use site would leave the names unclear everywhere else. This interface then needs only its two imports and two signatures updated, and the method names stay the same. The classes, `DispatchTask` and any other importers have to move in step. Because this is a pure rename, behaviour must not change. The `variant` argument of 1 still goes to the listener constructor. A compile of every referencing file is the main check, and existing init tests should still pass.